In AppInstanceIdCallable.call(), the local holding the app's stored consent is named checkConsentSettings, which reads like an action rather than a value. This makes the two-sided consent check hard to follow. Rename it so the code says plainly what it holds, with no change in behaviour.

call() gets the app's stored consent from measurement.zzh, passing the non-null request.zza, and keeps it in checkConsentSettings. It then needs both that value and zzai.zzb(request.zzv) to allow ANALYTICS_STORAGE before it returns the id from measurement.zzd(request).N(). Otherwise it logs "Analytics storage consent denied. Returning null app instance id". The local's name sounds like a method. Next to the consent parsed from request.zzv, it does not tell the reader which side of the check it is. Calling it storedConsent matches the existing comment about "the app's stored consent" and makes the two operands easy to tell apart.

I am only renaming the local. I am not renaming zzai, zzh or zzi, because their meaning is unclear and they are probably used well beyond this file. The callers, the condition and the null path stay the same, so nothing else in this file changes. Tests of the existing behaviour should still pass: an id when both consents allow analytics storage, and null otherwise.